Several tests, including the push registration test, repeat their own sleep-and-idle polling loop, each with its own bounds and timeout behaviour. A timed-out wait can go unnoticed, and copies drift apart. The tests should wait for background work in one consistent, shared way.

In registrationStoresTheIdAndReadsItBack I currently loop up to 250 times while AppUtils.getRegistrationId(app) is empty. Each pass sleeps 20 ms, then idles the main looper. Running out of iterations is silent, so the test only fails later, at the startsWith assertion, against an empty id. Other tests carry the same loop, and DoReportTest has its own waitFor. TestSupport already has a waitFor that idles first, checks, then sleeps, for up to 500 passes (its comment says at most 10 s). It is package-private and takes a Callable, so it throws Exception, and the test methods here only declare InterruptedException.

So I make TestSupport public and change waitFor to take a BooleanSupplier and throw only InterruptedException. This lets every test pass a lambda without widening its throws clause. I also move the duplicated text helper there. VehicleJobsTest's anonymous Callables become lambdas, and dialogShown returns a BooleanSupplier. Here I replace the loop with TestSupport.waitFor on a non-empty id. The existing assertions on the id prefix and first.gcmRegId still pin the behaviour. The Looper and shadowOf imports in this file may become unused, which still needs a look.